The split worker still talks to its owner and data source through the old set of calls: the progress reset, the attribute instance count, the ready, changed and output-name flags, page updates, listener notification and the generate button. The rest of the project is moving to a reshaped node-style interface for these objects, and other workers and the OK action are already being moved over. The split worker needs the same treatment so that a split still resets progress, records training-set statistics, marks the data source as processed or failed, hands over the training file and dataset, refreshes the view and re-enables the button.

Today `done()` and the background part of the worker call `owner.setProgress`, `setInstanceCount` on each original attribute, and a series of data-source methods: `setReady`, `addOutputName`, `setChanged`, `setProcessedFile`, `setNamedDataSource`, `setDataset`, `updatePages`, `needsUpdate`, `refreshPages` and `notifyListeners`. At the end it re-enables `owner.generateButton`. The owner and data source are being reshaped along the same lines as the changes in `DataPreparationTask`, `SortedMergeTask` and `OkActionListener`. So these calls have to follow the new interface, or the worker probably stops building against it.

I map each call directly to its counterpart. The progress reset goes through `owner.progressHandler`. The instance count becomes `setTotal`. Ready becomes `setProcessed`. The output name becomes `setSubtitle`. The changed flag becomes `setVisible2`/`isVisible2`. The processed file, named source and dataset become `setFile`, `setNodeModel` and `setOutParams`. The button becomes `finishButton`. The page update, page refresh and listener notification all collapse into `requestRepaint`. I keep no adapter methods with the old names on the owner or data source. The other callers are moving to the new names as well, and a second, parallel vocabulary would only drift.

The order of the calls matters, and I keep it as it is. The changed flag is set, the repaint is requested, and then the flag is checked and cleared. Whether the flag can still be false at that check depends on what `requestRepaint` does, and I still need to look at that. Because three former calls now go to one method, a successful split may request up to three repaints. That is fine only if the method is idempotent or coalesces requests, so I'll check it. On the failure path the data source is marked not processed and the status reads "Stopped". The button is re-enabled on both paths, outside the if/else. The comments that still mention updatePages and the changed flag fall out of step with the new names, and I should bring them in line.

A test should pin down the state after a successful split. The data source should be processed. Its file should be `owner.trainingFile`, its subtitle the current tab title and its output params `owner.selectedDataset`. The changed flag should end up false. Every original attribute's total should equal `owner.trainingCount`. After a failed or cancelled run, processed should be false and the status message "Stopped". In both cases `finishButton` should end up enabled. Any remaining references to the old names elsewhere in the project still need a look.